The substitute selection dialog's arguments hold a result callback as a raw value inside a Parcelable. When the bundle is actually written to a parcel, for example when the app saves state in the background or after process death, writing a lambda can fail and crash the app. The dialog should survive being parcelled, with the callback simply absent afterwards instead of crashing.

Right now the Parcelable data class inside SubstituteSelectionDialogFragment declares onSubstituteResult as @RawValue ((Boolean) -> Unit)?. With @RawValue, the generated code hands the lambda to Parcel.writeValue. A Kotlin lambda is not a type Parcel knows how to write. It may only work if it happens to be Serializable, and then it drags in whatever it captures, usually the calling fragment or view model. So saving state is either fragile or fails at runtime. A function cannot really round-trip through a parcel anyway, so I would rather never write it than try.

I'm using @WriteWith with a custom Parceler that writes nothing and reads back null. The field stays nullable, so a restored instance has no callback, and callers already have to handle the null case. Dropping the field from the Parcelable would break the call sites that hand the callback in through this object, so keeping the field is the smaller change. Writing nothing keeps the byte order consistent for the fields around it, because create reads nothing either. I put the parceler in a private top-level object, since this file is the only user. A test should write an instance with a non-null callback to a Parcel, read it back, and check that the other fields match and onSubstituteResult is null, with no exception thrown.